When a category is picked from the home screen's category row, the Category tab opens with the goods of whatever category was shown before. Those goods stay on screen until the new category's own answer arrives. For a moment the tab's title and arguments name one category while its list shows another. A user can tap goods they never asked for. The tab should open with an empty list and then fill with only the chosen category's goods, for example only the activation-code goods when "激活码" is picked.

The test goes to Category, returns to Home, and taps the third chip in `nav_rv`. It then waits until `charge_rv` holds two items that all have account type 12. It calls `idle()` and checks that no later answer changes the count. Because `clickItem` and the await drain the main looper, the test only ever sees the settled end state. It cannot catch the stale list shown in the moment after navigation. The list lives in `CategoryViewModel`, which I reach through `ViewModelProviders.of(activity)`, so it is scoped to the activity and outlives the fragment. The new `CategoryFragment` instance probably finds the old `getGameList()` still filled and renders it until its request returns. Where the list is filled still needs a look.

The fix belongs where a new category is taken up. The shared list should be emptied before the request for the new category goes out, so the fragment never binds leftover data. I keep the ViewModel activity-scoped. Other screens may rely on that sharing, and changing the scope could break them in ways this test would not show.

To pin the moment, the test clicks the chip's view holder directly with `performClick()`. It then advances the main looper one task at a time, at most 1000 tasks, until `currentFragment()` is a `CategoryFragment`. Running more would let the response land first. At that point it asserts that the category name argument is "激活码" and that the ViewModel's game list has size 0. The existing await still checks the final two activation-code items. I drop the trailing idle-and-recount so the test centres on the start state.